Request codes and popup IDs in the UI handlers are raw numbers such as 37673, 37740, 37765 and 37679, repeated across several handlers. A reader cannot tell what each number means. A mistyped number would compile cleanly and then route results or button presses to the wrong place without any error. Each code should have a single meaningful name that every handler shares. Behaviour must stay exactly as it is today.

Today this handler starts RecipeActivity for result with 37673 in both the food and ingredient branches, and starts the medal-group list with 37740. It treats a positive button on popup 37765 as the order to open the donut shop. In onActivityResult it reloads all textures when the request code is 37679. The same numbers appear in the base handler, in FaceInventoryHandler and in OutlookHandler, so the meaning of each code is spread across files and held together only by the values matching.

The fix is to reference named constants on PC_Variables: REQ_CODE_FOOD, REQ_CODE_COMMON_MENU, REQ_CODE_GO_TO_DONA_SHOP_NATIVE and REQ_CODE_CONFIRM_GIFT. PC_Variables is probably already where shared request codes belong, so I would rather not add private constants per handler. Those would bring back the same duplication under different names. Each constant must hold exactly the number it replaces, or the send and receive sides of the protocol drift apart. That applies especially where one handler sends a code and another code path checks for it.

All the other handlers have to move over in the same pass so that no bare literal stays behind to mislead readers. The comments that still quote 37765 and 37679 should be reconciled with the names. A test should pin down each constant's value against the old literal. It should also confirm that request REQ_CODE_CONFIRM_GIFT still triggers the texture reload, and that the positive button on REQ_CODE_GO_TO_DONA_SHOP_NATIVE still opens the donut shop.